The reading-screen tests build and tear down screens with their own copies of helpers that the other screen tests also keep: opening an activity from the intent its caller started, clicking, finding a list's adapter, granting storage permission, and resetting night mode afterwards. These copies differ slightly in how they close screens and which statics they reset, so one test class can leave state behind for the next. The reading tests should share the common screen-test setup and teardown and keep only what is specific to reading aloud and the reader.

Today ReadScreensTest extends ServerTest directly. It keeps a private list of ActivityController objects and a private open(type, intent) that builds, sets up and records a screen. Its @After closeScreens closes each controller, sleeps briefly, idles the main looper, puts VoiceSynthesizer.speedIndex back to 5 and resets AppCompatDelegate's default night mode. It also has private click and text helpers. Most hops to a following screen are written out as shadowOf(x).getNextStartedActivity() passed to open, and each list lookup casts to EasyRecyclerView and takes its inner RecyclerView. One test also grants WRITE_EXTERNAL_STORAGE by hand before opening the reader.

The same code is repeated in DiscoveryScreensTest and StandAloneScreensTest, and an abstract ScreenTest on top of ServerTest already exists. That base grants READ_PHONE_STATE and, probably, the storage permission in an instance initializer. It also keeps the opened controllers and, in its own closeScreens, resets AppConfig.language, AppConfig.shareUrl and the night mode. The copies have drifted apart. Discovery guards with isDestroyed and pause/stop/destroy and clears MainActivity_xsm.chapterMiddleAd, while the reader test simply calls close. Because each class resets a different set of statics, a test's outcome can depend on which class ran before it.

My plan is to make ReadScreensTest extend ScreenTest and remove its private list, open, click and text, using the base's helpers instead. The base's closeScreens should adopt close() on every controller, since that is the simpler form, and it should also clear chapterMiddleAd so Discovery can drop its own teardown. The override sleeps with Thread.sleep, so the base method must declare throws Exception, so that ReadScreensTest can override it with the same signature. I could have kept a separate @After method in the reader test. I prefer overriding closeScreens and calling super first, because then the screens are destroyed before the sleep and looper idle deliver whatever the speech and download threads posted. That order is what the existing comment relies on: leftover EventBus posts must not reach the next test. With the override in place, JUnit runs only the overriding method, so calling super is required, not optional. Night-mode reset moves into the base, so the override keeps only the sleep, the idle and the speedIndex reset.

The call sites then become next(shelf, ReadActivity_xsm.class), next(a, SearchByAuthorActivity_xsm.class) and next(r, ReportActivity_xsm.class). The list lookups become list(s, R.id.recyclerview).getAdapter(). next looks through all started intents for one of the requested class, which is stricter than taking the next one blindly. The book-source screen is opened for a result, so it still goes through open with asked.intent. The manual permission grant goes away because the base grants it when the test instance is built. I should confirm that list and next are visible to subclasses in the package this test lives in.

The night-mode test needs care. It currently checks the background of opened.get(0).get(), which is the first controller in the reader test's own list. Once that list belongs to the base I will use last() instead. I still need to check that last() returns the reader as it stands after the mode switch recreates it, not some other screen opened later. The shelf activity is built outside the opened list and stays that way. Making opened protected in the base leaves room for this kind of access.

No production behaviour changes here. What the tests should pin down is that every scenario still passes with unchanged assertions. That includes the author search reaching two books, the source switch to "m01~mirror", the report groups loading, and the night and day theme colours. Running the three screen-test classes together, in more than one order, checks that the shared teardown leaves no night mode, ad, language or speech speed behind for the next class.